When a refresh of the scores page fails, the "正在刷新数据..." dialog stays open. Tapping the league filter before any data has loaded crashes the page. Leaving the page leaves its polling timers running. A failed refresh should close its dialog, the filter should do nothing until data exists, and leaving should stop the polls.

Today `ScoreActivity` dismisses `loadingDialog` only on success. The failure branch adds the `nodata` view but leaves the dialog up. `right2Click` builds `SelOtherDialogBuilder` from `getSelArr()`, which dereferences `data` directly, so with nothing loaded it throws. The minute-advancing `Timer` is a local created after the first load, and neither it nor `timer` is cancelled. Both threads outlive the fragment and keep polling.

My plan has three parts. The failure branch dismisses the dialog if one exists. `right2Click` returns early while `data` is null, which is simpler than guarding inside `getSelArr`. `timer2` becomes a field so that an `onDestroy` override can cancel it together with `timer`. The test counts threads named "Timer-" before the page opens. It stops the server and taps refresh, then waits for the dialog text to go. It taps the filter and expects no dialog containing "确定". After going back, it waits until the timer count drops to its starting value.